Moment feeds don't agree on when a reload or delete event applies to their list. In the recommend feed, a delete event with a negative position is not rejected before the list is read. The other feeds use slightly different bounds, and the hot feed relies on a catch. Every feed should accept an event only when its position is a valid index in that feed's own list and holds the same moment.

In RecommendFrg, onReloadMomentEvent already rejects positions below zero or at or beyond list.size(), and it rejects a row whose id differs from the event's moment. deleteMoment only checks that list is non-null, that the position is below list.size(), and that the ids match. A negative position therefore reaches list.get and throws instead of being ignored. The same event goes to every feed, and each feed keeps its own order. So the position must be checked as an index into this feed's list, and the moment at that index must match by id. FollowedFrg and NearbyFrg repeat the same inline conditions. HotFrg's reload path uses size >= position and lets the catch absorb the out-of-range case.

Rather than patch one more inline condition here, I'm putting one static check in MomentUtil: holds(list, position, bean). It requires position >= 0, position < list.size(), and equal ids. Both handlers in all four fragments will call it, so the rule lives in one place. holds does not check for null, so deleteMoment keeps its own list != null guard before calling it. A test should pin down the following. holds returns false for -1 and for exactly list.size(), false for a mismatched id, and true for a matching one. A delete event with a negative position then leaves the list unchanged.